In the case list screen, when a "load more" request fails, either through a network error or a non-zero ErrorCode from the server, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so the user silently misses a page of patients. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` increments `PageIndex` before it fires the token refresh and the list request, and nothing undoes that on failure. In the response handler, the exception branch closes the progress dialog and makes its own `SimpleDataExample` calls. The else branch switches on `ErrorCode`, and some error cases close the dialog, toast `ErrorMessage` and break. Neither branch touches `PageIndex`, and the comment above `onLoadMore` even records that a failed load-more is not rolled back. The cleanest fix is to step `PageIndex` back on failure: in the exception branch, and after the switch whenever `ErrorCode != 0`. I could instead increment only on success, but the request is built from the already-incremented value, so that would mean threading the page number through the request. Rolling back keeps the change small and matches what the other paginated lists in the project are getting.

I guard the decrement with `PageIndex > 1` so a failed first-page load or refresh never drives the index to 0 or below. The rollback also covers the session-taken code and any unknown code, which is correct because no page was appended in those cases. The `onLoadMore` comment must change to describe the retry behaviour. A test should check three things: a failed load-more followed by a retry requests the same page; a successful load-more still advances; and a first-page failure leaves `PageIndex` at 1.